Changing a level between 0 and 2 currently yields abstract add and remove steps. What is wanted is for the transition to produce the actual button press and release events, so callers can send them straight to the device without translating them.

The function clamps the target level to the range 0 to 2 and compares it with the current level. When raising the level, it queues an AddStep for index 0 if starting below 1, and one for index 1 if crossing into 2. When lowering, it queues RemoveStep for index 1 when dropping below 2, then for index 0 when going under 1. The order and conditions are right. Only the element type is the problem: these step objects probably have to be turned into presses somewhere else. I'll keep the same branching and ordering and swap in ButtonDownEvent and ButtonUpEvent with the same indices. That keeps each release in the reverse order of its press.

The return type stays a list of Any. So any consumer that checks for AddStep or RemoveStep still needs a look, and probably needs changing in the other files, and the event classes must exist there. Tests should pin down several sequences: 0 to 2 gives down(0) then down(1), 2 to 0 gives up(1) then up(0), 1 to 2 gives only down(1), and an equal level gives an empty list.